SecondHandshakeCommand no longer builds now that ClientSession has moved out of the session package and sessions produce their wire bytes differently. The hello and report packets sent after the second handshake must still reach the channel. Update the command to the reorganized API.

Right now SecondHandshakeCommand imports ClientSession from com.bmob.btp.session. After the handshake succeeds, it creates a report session through CommandManager.createReportSession. If the channel is non-null and open, it writes helloSession.getBuffer() and then reportSession.getBuffer(). Otherwise it sets both sessions to SessionState.ERROR. ClientSession now lives in com.bmob.btp.request, and callers like FirstHandshakeCommand and ExtraAddressCommand write session.buildPacket() where they used to write getBuffer(). So this file needs the new import and both write calls switched to buildPacket().

CommandManager and SessionState stay in com.bmob.btp.session, so those imports don't change. The channel check, the write order (hello before report) and the error branch should all stay as they are. One thing I still want to check is whether buildPacket() does work each time it's called instead of just returning a stored buffer. Here each session is written only once, so it probably doesn't matter. A test should pin down that a successful second handshake on an open channel writes the hello packet and then the report packet. It should also check that a closed or missing channel marks both sessions ERROR.